The fields on ServiceListBinding have generic names like titleText and firstLabel through fifthLabel. These names say nothing about which view each one holds. The constructor already takes well-named parameters such as causeTitleLabel, messageLabel, reasonLabel, serviceMenuAction, subTitleLabel and titleLabel, but the fields drop that meaning. Callers like ErrorFragment then set the error title on "fifthLabel", which is easy to get wrong. I want each field to carry the name of the view it holds, so the screen's wiring can be read and kept correct.

Right now the ServiceListBinding constructor takes its views by position, each with a meaningful parameter name, and stores them in fields with positional names. causeTitleLabel goes into titleText, messageLabel into firstLabel, reasonLabel into secondLabel, serviceMenuAction into thirdLabel, subTitleLabel into fourthLabel and titleLabel into fifthLabel. The mapping itself is correct, but every reader has to go back to the constructor to decode it. One trap is that the field called titleText actually holds the cause title, not the title. So I am renaming each field to match its parameter, keeping recyclerView and viewModel as they are. I am not changing the constructor signature or the parameter order. The dialogBg, dialogContainer and icon parameters are still accepted but not stored.

Since these are public final fields, every access site has to follow. That includes ErrorFragment.updateTexts, where fifthLabel, fourthLabel, titleText and thirdLabel become titleLabel, subTitleLabel, causeTitleLabel and serviceMenuAction. It also includes the subclass LanguageDialogBinding, which sets tags, text, visibility and the click listener on the former first, second and third labels. I am doing the same cleanup on DialogErrorBinding and ServiceItemBinding, and in the Dialogs comments that refer to them, because they share the problem. The rename should change no behaviour. A check should confirm that each string resource and binding adapter still reaches the same view as before. In particular, error_splash_title must land on titleLabel and the click listener must stay on serviceMenuAction. Other users of the old names probably exist and still need a search before this compiles.